The emergency pharmacy list fragment copies `viewLifecycleOwner` into a local `LifecycleOwner` variable that is used only once, which brings in an extra import. I want that small leftover cleaned up so the observer setup reads directly, with no change in behaviour.

In `EmergencyPharmacyListFragment`, the RecyclerView setup is followed by `val lifecycleOwner: LifecycleOwner = viewLifecycleOwner`, and that local appears only once afterwards: in `viewModel?.emergencyState?.observe(...)`. It adds nothing. It is not captured for later use and does not change which owner is used, because it is read in the same method, just before the ViewModel is set up. It looks like a leftover from earlier editing. The only reason the `androidx.lifecycle.LifecycleOwner` import exists is for this type annotation.

I will pass `viewLifecycleOwner` straight to `observe`, delete the local, and drop the import once nothing else in the file needs it. The observer still binds to the view lifecycle rather than the fragment's own lifecycle, so behaviour does not change. There is nothing new to test. A build to confirm the import removal is fine, plus a quick check that the list still updates on `EmergencyState.Success`, is enough.